The launcher's parameter names don't match what they carry, and that misleads callers. openAdCall takes isCallIn and phoneName, yet it stores them as the "is talking" flag and the message. Its Javadoc has to warn that the name goes under EXTRA_MESSAGE. openCallScreen tests the bare literal 1 for the direct mode. The names and comments should say what is actually passed, and behaviour should not change.

openAdCall currently takes isCallIn and phoneName. It puts the first under EXTRA_IS_TALKING and the second under EXTRA_MESSAGE. The names suggest an incoming-call flag and a contact name, but AdActivity reads these extras as isTalking and message. The Javadoc has to explain the mismatch. I'll rename the parameters to isTalking and message so the signature matches the extras and the doc can simply state that the message travels under EXTRA_MESSAGE. Positional callers are unaffected and the extras' keys and values stay the same, so nothing changes at runtime. openCallScreen compares mode to the literal 1 even though its parameter is annotated @CallModes.CallMode. I'll compare against CallModes.DIRECT instead. I still need to check that DIRECT really equals 1, or the branch will change.

This goes with the same cleanup in AdActivity. That class reads the extras through the ActivityLauncher.EXTRA_* constants rather than duplicated string literals, so the keys can't drift apart. A test should check two things. An intent built by openAdCall must round-trip into AdActivity's isTalking, phoneNumber and message. Mode DIRECT must still route to openDirectWaitCall, and any other mode to openReturnWaitCall.